Code that uses the list adapter library calls it through short, meaningless names such as b_2, c_2, e_2, f, a(...) and q(). This happens in the favorite fragments, the game detail tabs, the exchange list and the content list holder. Nobody can tell from a call what it does: set the empty view, set the page loader, report a page's result, or reload. The calls should read by intent, so the paging and empty-state code can be maintained and reviewed.

In BaseMyFavoriteFragment the adapter setup builds a b_2, calls a(getContext()) and a("暂无收藏内容哦~") on it, and passes it to adapter.a(...). It then installs an anonymous f<c_2> whose a(page, pageSize, e_2<c_2>) forwards to presenter.onResult. The event handler calls adapter.q() when the event's item type matches getFavoriteType(). The behaviour is fine. The problem is that every overloaded a() hides a different meaning: context, empty text, state view, page loader, success callback.

I'm moving the whole library surface to descriptive names together, so the fragments, holders and loaders all agree. The names are BaseItem, StateView with setContext/setEmptyText, setStateView, PageLoader.load, PageCallback.onSuccess/onFailure, and reload. Renaming one file alone would break the build, because the abstract loadPage in GameDetailSubBaseFragment and the ExchangeLoader take the same callback type. Wrapping the old API in thin adapters is another option, but it would leave two vocabularies side by side. Each old call maps one-to-one onto a new one, so doing the rename straight through keeps the behaviour identical.

The signatures of presenter.onResult and any other code that still takes the old callback type probably need a look, since the holder type passed in changes to PageCallback<BaseItem>. Subclasses of these fragments that override loadPage also need updating. A test should pin down three things: the empty text still shows when a page returns nothing, a matching-type event still triggers a reload, and a non-matching type leaves the other tab alone.